When a user picks a photo from the gallery on the couple photo screen and copying or decoding it fails, nothing visible happens. The error is only logged, and the opened streams can stay open. The user should see the same "Somthing wrong" notice as for an unreadable image, and the streams should always be closed.

Today, for request code 1, `onActivityResult` opens an `InputStream` from `data.getData()` and a `FileOutputStream` on `tempFile`. It copies one into the other with `copyStream`, then closes both by hand. If `copyStream` or the open of the output stream throws, those `close()` calls never run, so the descriptors leak. The catch block then only writes to `Log.e`, so the user is left with no feedback. I'll declare both streams as try-with-resources so they close on every path. The explicit closes after the copy can stay, because closing these streams a second time should be harmless. In the catch I'll keep the log and add a `Toast` with the same "Somthing wrong" text, which is probably what the unreadable-image branch shows.

Some edge cases also land in this catch. A null `data.getData()` and an exception while opening the resources are both caught, so they now show the toast too. The photo-set activity's gallery path has the same pattern and needs the same change. A test should feed a URI that fails to open or copy, then check that the toast appears, nothing crashes, and both streams are closed.